The binding classes still look up view IDs through R.id. They also carry convenience constructors that take only a root View and map its children themselves. These IDs should now be read from R.IdResources, and the root-only constructors should go, leaving one consistent way to build these bindings.

Right now GroupInfoBinding fills sViewsWithIds from R.id.tvGroupName and R.id.ivInfo at indices 1 and 2. It also has a public constructor taking just a View. That constructor calls mapBindings with 3 bindings and sViewsWithIds, then hands off to a private constructor. The private one casts bindings[2] to ImageView, clears the tag on bindings[0] as a LinearLayout, sets the root tag and calls invalidateAll. The same pattern sits in FindingDeviceBinding, SunriseSunsetBinding, PresetColorBinding2, RecyclerListBinding2 and RenameAccessoryBinding, except that FindingDeviceBinding and PresetColorBinding2 pass null rather than sViewsWithIds to mapBindings, and each needs the same edit. I am switching every ID lookup to R.IdResources and keeping the index numbers unchanged. I am deleting the root-only constructors rather than rewriting them to the new ID source.

With those constructors gone, LinearLayout is no longer used in GroupInfoBinding, so its import goes. Callers that used `new GroupInfoBinding(view)` probably exist somewhere and still need a look, because they will stop compiling. The remaining constructor leaves mDirtyFlags and invalidation to the caller's path, and that deserves checking. A test should inflate each layout and confirm that each R.IdResources entry resolves to the view expected at its index.